When the ADFS sign-on page in the browser finishes and sends the user back into the app through its return link, the launcher probes the server again. Instead, the return should go straight to the login form for the stored server, the same as after a logout.

Today the launcher sets Commons.ServerAddress, calls VDeskApiProvider.setupEndpoint with the stored address, and always runs an AdfsRequest probe. A 401 with a "_link" opens the browser at the sign-on page. When the browser hands control back through the app's ACTION_VIEW return link, the same activity starts and probes again. That can send the user back out to the browser when they should land on the form. The fix is to check whether the launching intent's action is ACTION_VIEW before probing. The endpoint still has to be set up first.

Rather than build the form intent a second way, I reuse the success path of UnauthorizedCheckException by calling onRequestSuccess(null). That opens the form exactly as a non-ADFS answer would, and probably passes "cameFromAdfs". Then I finish and return so no probe runs. I should confirm onRequestSuccess handles a null result. A test should launch with ACTION_VIEW on the return link and check that the launcher finishes, that the next activity is LoginActivity with cameFromAdfs true, and that it shows the stored server address.